Downloaded documents are saved under the wrong name. For a full URL such as a link ending in files/a.pdf, the saved name comes from everything after the first slash, so it still carries most of the path. The file in Downloads should be named after the URL's final path segment, such as a.pdf.

The download request builder takes docUrl after its first '/' via indexOf and passes that to stripName before handing it to setDestinationInExternalPublicDir. That only works for short relative values like "files/a.pdf". For a real URL, the first slash is the one in "https://", so the name still holds the host and the whole path. Any slashes left in it would probably be read as subdirectories under Downloads, or be mangled by stripName. Whatever stripName does with that string, the result is wrong. Switching to lastIndexOf picks out the final segment.

The no-slash case stays the same: lastIndexOf returns -1, and adding 1 makes the substring the whole url. A URL ending in '/' would now give an empty name before stripName. I still need to check what stripName does with that, and with query strings. A test should pin down that "https://host/files/a.pdf" saves as stripName("a.pdf") and that a bare name is kept whole. The related change to generatePDFName likewise stops a dot in a directory from being treated as an extension.